In the message receiver tests, the JAXBElement returned by unmarshalling the RequestSecurityTokenResponseCollection is named rst2. That name suggests a second request token and hides what the variable holds. It should carry a name that says it is the JAXB wrapper for the RSTRC. That keeps these tests readable and consistent with each other.

In LHCIEMessageReceiverTest the test takes the RSTRC element, unmarshals it with the declared-type form, and stores the resulting JAXBElement in rst2. It then calls getValue() to get rstrc and asserts on it. The name rst2 reads like "request security token number two". It is really the wrapper around the response collection. The same copied name appears in the LPRES, ELGA and NOE receiver tests, and IssueTokenHandler also uses rst2 and rst3. I am renaming it to rstrcJaxb so it pairs with rstrc and makes the wrapper-then-value step obvious. I could drop the local and call getValue() inline, but keeping a named wrapper fits the nearby comment about the declared-type form returning a JAXBElement.

This is a pure rename inside one method. Both uses, the declaration and the getValue() call, must change together. Behaviour and assertions stay the same, so the existing assertions on rstrc are the check. The other receiver tests get the same rename so they stay uniform.